The category selection screen cannot be opened, because nothing in the app's injection graph can build its model provider. CategorySelectionModelProvider asks for provider types that the app component does not supply: a dedicated config provider, a category-enabled-check provider, a tracking provider for categories, and a dagger-internal tracker provider. The screen should be injectable from the app component, with its categories taken from the app's catalogue and its second level governed by the category-selection toggle.

At the moment CategorySelectionModelProvider keeps and takes in its constructor a CategoriesConfigProvider, a CategoryEnabledCheckProvider, a TrackingProvider (used as the categories source) and a dagger.internal.Provider for the tracker. The app component offers none of these by those types, so the activity has no injector entry. I want the factory to take the generic providers the component actually hands out. The config source becomes an ArgumentProvider. The state source, the categories source and the tracker become javax.inject.Provider. Those three are untyped, which makes them looser than the dedicated provider classes, but it matches what AppComponent exposes: the new provideFilterRepository and provideCategoryTree return Provider<*>. Writing new typed provider classes for each dependency would be the other option, but it just adds more glue for the same wiring.

Outside this file, AppComponentImpl needs categorySelectionCategories, which builds CategorySelectionUseCaseImpl over CategoryListBuilder. It also needs categorySelectionSecondLevel, which builds CategoryEnabledCheckImpl from CategorySelectionToggle. CategorySelectionActivity gets mapped to its injector, and that injector switches to the component's current getters. Because the providers are untyped, the code that reads them probably casts. A test should inject the activity and check that the model gets the categories loader and the enabled check with the right runtime types. It should also check that the toggle state decides whether the second level opens.